The app gives users no way to know that a newer version is available. We want it to check for updates and show a dialog with a message and an option to update or cancel. For critical releases the update should be forced. If there is no internet connection, the user should get a warning. This keeps users on supported versions.

The generated resource class R has no layout, view IDs or strings for an update prompt. That means no update dialog can be inflated or wired up yet. I plan to add a custom dialog layout, dialog_updata_version, and not use a stock AlertDialog. A custom layout lets the dialog's look match the rest of the app and gives me direct handles: tv_dialog_update for the message text, and btn_dialog_update and btn_dialog_cancel for the actions. The layout name has an unclear spelling ("updata"). I'll keep it consistent across the XML file and its code references, because R is generated from the resource filenames.

The messages go into string resources, not inline text. text_update_massage is for an optional update. text_force_update_massage is for a mandatory one. text_comfirm_update_massage is for confirmation. warn_internet_notconnect covers the offline case. In the forced case, the cancel button probably needs to be hidden or blocked, and the dialog should not be cancelable by back press. Beyond the layout and strings.xml, the activity code that fetches the latest version and shows the dialog still needs writing. Tests should check that the optional dialog dismisses on cancel, the forced one cannot be dismissed, and the offline warning appears when there is no network.